The JTK city list request fails when the decrypted payload is a plain JSON array rather than a JSON-encoded string. Parsing as a string throws, so the screen gets no data. Both forms should work: an encoded string yields its text, and a raw array or object yields its JSON text.

Right now requestJtkCityList takes the decrypted data and runs it through Gson().fromJson with a TypeToken<String>. That only works when the payload is a quoted JSON string wrapping the list. When the server sends the list directly, as in [{"name":"city-sh"}], Gson probably throws a JsonSyntaxException because it expects a string and finds an array. The result is that jtkCityListData never gets a Success. The province list collector in the other file decodes the same way and has the same fault, so it needs the same fix.

I'll parse with JsonParser.parseString and branch on the element. A primitive returns asString, so the old double-encoded case behaves as it did. Anything else goes back to text with toString, which keeps it as JSON. I'm not adding a typed model, because the StateData payload stays a String and callers already decode it. In the test, the existing escaped-string case for city-hz stays, and I add a raw-array case that expects city-sh to come through.